The flight-search composables name the same concepts differently at each call site. The text value is called currentValue in one place and text in another, the label is hint, the origin flag is isFrom, and the callbacks are textChanged, onTextValueChanged, onDateTapped and onClick. This makes the components harder to read and reuse. I want one consistent, Compose-style naming for the parameters of the flight input and date fields and the screens that use them.

In this component, FlightTextInputField is called with currentValue, hint, isFrom, onTextValueChanged, onSelectedFromSelections and focusRequester. FlightDateField is called with hint and onDateTapped. The legacy screen's FlightTextFieldLegacy uses text, hint, textChanged and focused. The multi-city component calls FlightDateField with travelDates, placeHolderText, onClick and previousRouteError. The same concepts carry different names everywhere. I am settling on value, label, isOrigin, onValueChange, onFocused, onBlur and focusRequesterGetter for the text fields, and dates, label, onTapped and showError for the date field. These follow the familiar Compose convention of value and onValueChange.

Because these are named arguments, the declarations have to be renamed at the same time as every caller, or compilation breaks. I probably need to check that onBlur really covers what onSelectedFromSelections did. Here the callers only pass an empty lambda, so behaviour does not change. The same applies to focusRequesterGetter: the legacy VM passes lambdas like { originFocusRequester }, and this call site passes originFocusRequester directly, so I need to check that the declared type fits both. No logic changes, so a successful build is the main check. An existing UI or screenshot test of the search screen should still pass unchanged.